The navigation route content fails to compile, or type-checks poorly, where it resolves the holiday, summary and category-detail view models through the Koin lookup. The result of each lookup is held in a local of type `U_2`, but the lookup returns a plain AndroidX ViewModel, so the assignment does not line up with what the resolver gives back. These three screens should obtain their view models cleanly with correctly typed locals, so the navigation graph builds and each screen still gets its own view model instance.

In three places in `NavRouteContent`, the code resolves a view model with `va.a_2.c(Reflection.a(X.class), storeOwner.g(), extras, koinScope, callback)` and stores the result in a local typed `U_2`. It then casts that local to `HolidayViewModel`, `SummaryViewModel` or `app.category.CategoryDetailViewModel`. The resolver probably returns `androidx.lifecycle.ViewModel`. `U_2` is an unclear name that is not obviously that type, so the local's declared type is the mismatch. The casts that follow show the local only needs to be some ViewModel before narrowing.

The smallest fix is to declare each of these locals as `androidx.lifecycle.ViewModel`, fully qualified. That avoids adding an import that might clash with names already in the file. I could instead cast directly at the call site and skip the intermediate local. But keeping the local matches the surrounding pattern and leaves the `composer.T(...)` and `q(false)` bracketing untouched. I leave `H_2` for the extras and the Koin `Scope` alone, since nothing here suggests they are wrong.

Other view model lookups in the file (the numbering skips indices such as 4 and 6 through 10) may use the same pattern with a different local type. I should check whether any of them also declare `U_2` and would fail the same way. A test or build check should pin down two things: the file compiles, and navigating to the holiday, summary and category-detail routes still yields an instance of the matching view model class, with the callbacks passed through where they were before. The summary lookup passes `null` for that argument.